The generated view-binding classes in com.alvovex.app.databinding, such as BookmarkV5FragmentBinding, do not implement the standard AndroidX binding interface. They depend on a RootViewHolder type and a findChildViewById helper on a class called Coroutines, and both live in unrelated, unclearly named packages that differ from file to file. As a result, these bindings cannot be passed to code that expects ordinary AndroidX view bindings, and each one is tied to whichever of those odd helpers it happens to import. They should behave as normal AndroidX view bindings while keeping their existing lookup behaviour.

BookmarkV5FragmentBinding declares that it implements RootViewHolder, which it imports from the package ga. Its bind method walks a labelled missingId block and resolves fifteen required views one at a time through Coroutines.findChildViewById(rootView, id). Each lookup except separator's casts to the field's type and breaks out of the block if the result is null. The sibling bindings follow the same pattern, but they import RootViewHolder from binding and Coroutines from util or views. So one job, the root view plus a child lookup, is spread across several helper homes with unclear names. The class name Coroutines says nothing about view lookup, and because the imports vary per file, nothing ties these classes to one shared contract.

What is needed is for these classes to be plain AndroidX bindings. I plan to implement androidx.viewbinding.ViewBinding and perform each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The code already suggests a lighter option: keep RootViewHolder and merge the various Coroutines imports into a single package. That would remove the inconsistency but still leave a private interface that no library or framework code recognises. Using the AndroidX types gives every binding the same contract callers already expect, and it means maintaining one less helper. The getRoot shape the interface requires is probably already present, because RootViewHolder seems to exist to supply the root view, but I still need to check that the method matches ViewBinding's signature and nullability annotations.

I intend to change the behaviour of bind as little as possible. The lookup order stays as it is. The comment notes that this order decides which ID is reported when several views are missing, so reordering would quietly change the error. The casts stay exactly where they are. grid_view still has to be a RecyclerView, and as its comment warns, a view of the wrong class makes the cast throw before the null check runs. separator keeps its uncast View type, so any View subclass under that id is still accepted. The sort_button and error_button casts to MaterialButton also stay. I only swap the helper, and I assume ViewBindings.findChildViewById returns null for an absent id just as the old helper did. That assumption is what keeps the break-on-null logic correct, so I should confirm that the old helper never threw or searched differently, for example beyond direct descendants.

The imports need care. Both ga.RootViewHolder and ii.Coroutines go away and the two androidx.viewbinding imports come in. Nothing else in this file should still refer to the old names after that.

The change reaches beyond this file. DiscoverGridViewBinding, BondsHistoryFragmentBinding, TextModalFragmentBinding, BannerFocusCardFragmentBinding and probably other bindings need the same treatment. TextModalFragmentBinding also refers to R.Id where the generated resource class is R.id, so I will correct that while I am in the file. The module probably needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Any callers typed against RootViewHolder need a look as well. Once the last binding stops using the old interface and helpers, those may become unused.

A test should inflate bookmark_v5_fragment, call bind, and assert that all fifteen fields are non-null and that getRoot returns the inflated root. A second case should remove one required view and check that bind fails rather than leaving a null field, and that the failure names the first missing id in lookup order. A third case should put a non-RecyclerView under grid_view to confirm that the cast still throws a ClassCastException.